Helpers such as blueFontWrap, parseDoubleOrZero, isBirthdayExpired, hasExpiredAuth, splitToStringList, getCrowdNameByCode and getRoomTypeName are called as extension functions on nullable receivers across many activities and view models. The extension style hides that these are plain utilities over nullable inputs and reads as if they were members of the types. I want every call site, including the notice-apply screen's confirmation tip and its apply-validity check, to call them as ordinary functions that take the value as an argument. What each screen does must not change.

Today the notice-apply screen builds its confirmation text by calling blueFontWrap on the price hint as an extension, mViewModel.priceHint.get().blueFontWrap(), along with an empty string wrapped the same way. In checkApplyInvalid it calls hasExpiredAuth and isBirthdayExpired as extensions on the selected FamilyPhotoResponse, which may be null. The pattern is the same in the photo list, withdraw, order detail and house photo code. The plan is to make these helpers top-level functions whose receiver becomes the first parameter, so every call site has to change with them.

Each extension call becomes the same function called with the receiver passed in first. The remaining arguments, such as mt_auth_status, follow in their old order. That keeps the behaviour the same, assuming the function bodies move over unchanged and still accept null; that still needs a look in the helper file. I keep the other two calls in the tip expression as they are. parseDoubleOrZero is already called as a plain function on goods_weight, and toSpanned stays an extension on the built string. The string literals and the getString(2131820801) resource ID also stay as they are. The goal is a mechanical rewrite with no other cleanup mixed in.

Other files not listed here probably call the same helpers as extensions, and they all have to be converted, or the build breaks. A test should check the results with null input. It should check that isBirthdayExpired and hasExpiredAuth return the same values for a null photo as before. It should also check that blueFontWrap with a null or empty string gives the same markup as before. That keeps the confirmation dialog text and the apply gating unchanged.